The admin helpers in AuthManager are named markAdminPasswordChange and markAdminRegistration, but they actually change the password and register the account. They do not just mark anything. Rename them so callers can tell what they do. Also tidy the premium login path without changing how it behaves.

Right now markAdminPasswordChange calls database.updatePassword directly, and markAdminRegistration calls database.register with the username, the password and "127.0.0.1". The names read like they only flag something for later, when both write straight to the database. I'll rename them to adminChangePassword and adminRegister and keep the bodies the same. Every caller needs updating, probably the admin command handling. I still need to look for all uses so nothing breaks at compile time.

In the premium branch, the local premiumSession is only used once, so I'll pass LoginSession.authenticated(player) straight into sessions.put. The order stays the same: put the session, update the login record, then send premiumVerified. Nothing changes at runtime. A test should check that the admin password change and admin registration still reach the database with the same arguments, and that a premium login still stores an authenticated session before the message is sent.